When the trade screen opens, the wanted-item search box is always pre-filled with the Diamond's display name, even when the selected wanted item is something else. The box should show the name of the item currently chosen as wanted, so that what the player sees matches what the trade will request.

Right now, during initialization, the screen sets the text of `wantedSearch` by building an `ItemStack` from the registry entry for the hardcoded id "minecraft:diamond" and taking its display name. The screen already tracks the chosen wanted item in `this.wantedId`. That field is probably initialized before this runs, and it may hold something other than diamond, for example when the screen is rebuilt or a different item was picked earlier. In that case the search box and the actual selection disagree. The fix is to resolve the `ResourceLocation` from `this.wantedId` instead of the literal string. Everything else about the field, including `m_94186_(false)` and its position, stays as it is.

I still need to confirm that `wantedId` is assigned before this line runs. I also need to check that it always holds a valid id string, because an unknown id would resolve to the registry default and show that item's name instead. A test should open the screen with a non-diamond `wantedId` and check that the search text equals that item's display name.